The activity tests verify that client-side validation sends no API request by reading the request count straight off the static mock server in TestWxApplication. Every test depends on that application class and its server field. Tests should get this count from the shared test helpers, so the counting mechanism can change without touching each test.

Right now each "sends nothing" test, such as checksSendNothing in RegisterActivityTest, stores an int from TestWxApplication.server.requests() before the invalid inputs. Afterwards it asserts the count has not changed. OrderListActivityTest is the exception and expects exactly one extra call. So every test imports the application class and knows that a mock server sits behind it. That couples the tests to how the fake backend is wired, and any change there means editing many test files. TestSupport already centralises await, click, awaitToast and the navigation helpers, so a static apiCalls() belongs there too.

I'll have apiCalls() return a long. The callers then store a long and compare with assertEquals. before + 1 stays a long comparison, so there are no overload mix-ups. The body of apiCalls() and whatever counts underneath it still need writing in TestSupport. Each affected test swaps the TestWxApplication import for the static apiCalls import. The assertions themselves stay as they are: an unchanged count after rejected input, and exactly one request in the order-menu case.